Changing your avatar from the Edit Profile screen doesn't work end to end. You can pick a photo, but after cropping the new avatar never reaches the server, so the profile keeps the old picture. The crop step seems to be where it fails, at the point where the cropped image is written out. The whole flow should work: open Edit Profile from Settings, tap the avatar, choose a photo, crop and confirm, then save. After that, the server's user info should show an avatar uploaded for that user. This is a core profile feature, and it needs a regression test.

Today EditProfileActivity.beginCrop builds a target file in the crop directory named with the current time plus "_cropped". It passes the source uri and FileUtils.getUri(this, croppedFile) to CropImageHelper, asking for a square crop. FileUtils.getUri probably returns a content uri from a file provider rather than a plain file uri. The crop screen, CropImageActivity2, is inside our own app, and I expect it writes its output by treating the target uri as a path or by opening it through a route that only handles file uris. With a provider uri, the cropped bitmap probably never lands where the edit screen looks for it, and the upload has nothing to send. I still need to check how CropImageActivity2 resolves its output uri to be sure.

The fix I'm choosing is to pass Uri.fromFile(croppedFile) to CropImageHelper. The crop activity runs in our own process, so there is no cross-app boundary that needs a content uri, and a file uri is the simplest thing it can consume. The other option is to teach CropImageActivity2 to write through the content resolver for provider uris. That is a larger change to the cropper, and the only caller that hands it a content uri for output is this one, so I'd rather fix the caller. I should check whether other callers of CropImageHelper pass FileUtils.getUri too and have the same problem.

The test should cover the whole path a user takes, because the bug only shows up when the pieces are joined. I'll write it against the fake backend through Calls. It logs in as "1203" and waits until AccountManager has that user. It grants WRITE_EXTERNAL_STORAGE and reaches EditProfileActivity by clicking rlAccountSetting in MySettingActivity, then taps rlMyAvatar and select_photo in the popup. It writes a real 400x300 PNG to a temp folder so the cropper has an actual bitmap to decode, and returns that file as the picker result. It takes the crop intent the edit screen starts next, drives CropImageActivity2 with btn_done, waits for it to finish, and feeds its result code and intent back to the edit screen. Then it presses standard_btn_more to save.

The assertion should be on what the server now reports, not on UI state. OtherUserInfoRequest("1203") should return an avatar containing "files/avatar/1203-", which proves the cropped file was uploaded and linked to the user. The test needs imports for CropImageActivity2 and a static import of Shadows.shadowOf.